In the command dispatcher's big switch, a few case branches use numbered, throwaway local names (entry1, effectQueue1, effectLayer2) that say nothing about their role. Reading opcode 20655, 20665 or 20694 means tracing back to work out what the variable holds. I want these locals named for what they do, so the handlers read clearly and don't suggest links to other numbered variables. Behaviour must not change.

Three branches of the switch declare locals with numeric suffixes. In case 20655, entry1 holds the MovieInstance that ResourceCache.findEntry returns for the name in operands[0]. Its only use is the enabled/disabled result: 1 or 0 for a known entry, and -1 when no entry has that name. Case 20665 casts operands[1] to an EffectQueue in effectQueue1 and draws it onto the GameCanvas from operands[0]. Case 20694 casts operands[0] to an EffectLayer in effectLayer2 and, when it isn't null, calls setBorder with operands[1] turned into a boolean and operands[2]. The suffixes suggest siblings elsewhere in the method. They are probably there only because the case labels share one scope, so names have to be unique across the whole switch.

I'll rename them by purpose: statusEntry, drawnQueue and borderLayer. I'm keeping the work to renaming. Wrapping each case in its own braces would also avoid the scope clash, but it touches more of the method and changes its structure. Before renaming, I need to check that none of the new names is already declared anywhere in the same switch scope, or the method won't compile. Nothing else changes: the casts, the null checks and the calls stay the same. So no new test is needed beyond a clean compile and the existing behaviour of these opcodes.